The interface for the symmetric cipher is named `OtpAlgorithm`, and its methods are `computeOtp` and `computeResponse`. In practice it only encrypts and decrypts stored secrets and seeds, so the name misleads readers. It should be renamed to say what it does, and every place that uses it should be updated to match.

In `HandActiveActivity` the field `algorithmHelper` is built from `OtpAlgorithmFactory.create()`. The static accessor `getAlgorithmHelper` returns it as an `OtpAlgorithm`. Elsewhere the same type is used by `OtpHelper`, the challenge and transaction-sign screens, `AddActivity` and `SetActPwdActivity`. None of these callers generates an OTP with it. `OtpHelper` calls `computeResponse` to decrypt the initial PIN and the seed, and calls `computeOtp` to re-encrypt a seed under a new digest. So the name is wrong. I am renaming the type to `SecretCodec` and the factory to `SecretCodecFactory`, and the methods become `decrypt` and `encrypt`. I am keeping the local field names such as `algorithmHelper`, `tokenManager` and `keyDeriver`, and renaming only `OtpHelper`'s `aesCipher` to `secretCodec`, so that this change stays a pure rename.

In this activity the only edits are the imports, the field type and the accessor's return type. The activity makes no method calls on the codec, and nothing else in it changes. The accessor is public and static. Helper classes such as `HandActivateThread` probably call it and may still name the old type or methods, so they need a look. Behaviour must not change. A test should run a seed through encrypt and then decrypt and check that the result is the same before and after the rename.